The mask postprocessor recycles the bitmap the image pipeline hands it, even though the pipeline still owns that bitmap, so later use of it can fail. Cropping can also crash when the cropped bitmap is immutable, because its config is set unconditionally. The postprocessor should leave the input bitmap alone, crop without crashing, and still release the temporary cropped bitmap once it has been drawn.

Right now `process` calls `getBitmapCut(sourceBitmap, 150, 114)`. That helper builds the crop with `Bitmap.createBitmap(bitmap, left, top, cutWidth, cutHeight)`, calls `setConfig` on the result, and then recycles the input whenever it is not already recycled. The comment even warns that `sourceBitmap` is unusable afterwards. A postprocessor doesn't own its source, so the pipeline may later touch a recycled bitmap. Separately, `setConfig` is only valid on a mutable bitmap, and `createBitmap` with a sub-rectangle usually gives back an immutable one, so that call can throw.

I'll take the recycling out of `getBitmapCut` and only call `setConfig` when `cutBitmap.isMutable()`. Moving the cleanup means the cropped intermediate would otherwise leak, so in `process` I recycle `bitmap` right after drawing it into `outputBitmap`. There is one edge case. `createBitmap` can return the very same instance when the rectangle covers the whole immutable source. So I recycle only when `bitmap != sourceBitmap` and it isn't already recycled. A test should check that `sourceBitmap` is never recycled, including the full-size crop case, and that an immutable crop no longer throws.